The emoticon overlay activity has several local variables and parameters with cryptic or misleading names. Examples include `ww`, `LL`, `te2`, `htag`, `container2` and `getads_layout`. Worst of all, `addPlaceholderView` calls its parameter `rowLayout` even though the method builds a new row and adds it to that parameter, so the parameter is really the container. This makes the layout-building code hard to follow and easy to misread when fixing row or placeholder bugs. Please rename these so each name says what the value is, with no change in behaviour.

The overlay builds its pages by measuring each emoticon's text width and turning that width into a column count with `columnsFor`. It then packs items into horizontal `LinearLayout` rows inside a container. This happens twice, once for the favorites cursor and once for the regular category cursor, and both places store the measured width in a local called `ww`. That name tells a reader nothing. Since the width is what decides whether a row has room left, I want it to read as `textWidth` in both loops, so the two code paths still look alike.

The misleading name is in `addPlaceholderView`. Its first parameter is named `rowLayout`, but the method creates a fresh `LinearLayout` named `LL`, adds that to the parameter, and puts a "-2" placeholder `TextView` inside `LL`. So the parameter is the container and `LL` is the row. Elsewhere in the file `rowLayout` means a single row, as in the `k - t < 0` branch that creates `rowLayout` and adds it to `container`. The placeholder method reverses that meaning. I'll rename the parameter to `container` and the local to `rowLayout`. The method then reads the same way as the loops: build a row, attach it to the container, fill it. The only other local, `te`, can stay as it is.

In the favorite-toggling case, the code builds a new cell with `createEmoticonView(..., "0")`. It then replaces the tag with one marked `isFavorite` and `inFavoritePage`, and the comment explains that this makes the cell look like a "-1" favorites-page item. The names `te2` and `htag` hide that purpose, so `favoriteItem` and `favoriteTag` are better. In page setup, `container2` is the first page's `TL_Container`, which holds the ad above the favorites header. `getads_layout` is a view, not a getter. `firstPageContainer` and `adsLayout` describe both, and the existing comment about ad placement still fits. I'll leave `mAdView` alone, because it is already clear and it gets handed to `AdLoadListener`.

Every change is inside a method body or a private method's parameter list, so nothing outside these methods can see them. I still need to check each method for a second use of an old name that I might miss, and for any new name that would shadow a field. `container` and `rowLayout` are the main risk, since the loops also use those words. Inside `addPlaceholderView` they are locals or parameters and take precedence, but I should confirm no field with the same name is in play there. I won't touch the call sites of `addPlaceholderView`, because its signature type does not change.

Since the behaviour must not change, a test should check structure rather than naming. For the same favorites and category data, the page container should end up with the same number of rows and the same items per row. A placeholder call should add exactly one row holding one "-2" view, and that view should be added to the results list. A newly favorited cell should carry a tag with `isFavorite` and `inFavoritePage` set. The ads layout should still be the first child of the first page container.